The stick-mover status code casts the result of `getRenderer(TextRenderer.class)` to `TextRenderer` even though the lookup is already typed by the class it is given. The casts are noise, probably draw redundant-cast warnings, and clutter the GUI code. Remove them without changing what the label shows.

In `StickMoverStatusThread`, when the stick mover is found I enable the checkbox and set the label to the localized "stickMoverFound" text plus the port name from `StickController`. Otherwise I disable it and show "stickMoverNotFound". Both paths wrap `t.getRenderer(TextRenderer.class)` in an explicit `(TextRenderer)` cast. The call is keyed by the class it returns, so it probably comes back typed as `TextRenderer` already, and the cast adds nothing. I drop it and leave the strings, the enabling logic and the later restore of the ticked state untouched.

The same cleanup is going on elsewhere. `findControl` and `findNiftyControl` calls lose their casts in the download and file-selection code, and `TrimWindow` stops casting values to `int` before `PercentageSlider.setValue`. So the library's lookups are probably typed by class, which is why the casts can go. The change is behaviour-neutral, so clean compilation with no cast warnings is the check. Manually confirming both label texts still appear is enough.